The tests open SharedPreferences with a bare 0 as the mode argument. That hides what the mode means and drifts from the usual Android style. The prefs calls should state their mode by name in every test, so readers see private storage at a glance and lint stays quiet.

In WorkshopHubJobTest the setup writes pishfarzf and shopnamef into the "MyPref" store through getSharedPreferences with a literal 0. The same literal turns up across the other tests: CutPartsJobTest, CutOrdersJobsTest, DefaultWorkshopJobTest, SessionRulesTest, MarketShowcaseJobsTest and SubscriptionJobsTest. They use it for stores such as "cut_create_state", "cabinet_market_v1", "asan_bazaar_pending" and "asan_site_pending". Context.MODE_PRIVATE has the value 0, so the behaviour does not change. The goal is only to make the intent readable and match the usual form.

I'll use the named constant Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I won't add a shared helper for opening prefs, because that would hide the store names each test depends on. No new test is needed. The existing assertions should pass unchanged, which is enough to show nothing moved. I'll still check for any remaining bare 0 mode arguments in the other test files.